The account screens in the mine module compare and post EventBus events using bare numbers such as 1000 and 300. Several variables are also misnamed; the value read from the verification-code widget is called contactTel. The wiring is hard to follow and easy to break. Event types should read by meaning and be shared. Variable names should match what the server expects. Behaviour must not change.

In ChangePasswordActivity, the sticky onEvent handler checks `1000 == event.getType()` to decide when to focus the verification-code field. Nothing at that spot says that 1000 means "a verification code was requested." ChangePhoneNumberActivity checks the same number. It also posts 300 for the new mobile number, and AccountManagerActivity listens for 300. ModifySelfInfoActivity switches on 700 and 800. The event types are probably defined centrally in com.ww.base.base.EventTable. Referring to those constants keeps publishers and subscribers in step.

I will replace the literal with EventTable.ACQUIRE_VERIFICATONI_CODE. That name is spelled oddly, but I will use it as it is. The constant must hold the same value the code-acquire widget posts, or the focus will silently stop working. I still need to check that in EventTable and in the widget.

In getChangePasswordParams, the value from tvAcquireVerificationCode.getValue() is named contactTel. The Utils helpers use "sendCode" as the request key, so I will rename the local variable and its comment to sendCode. This is a rename only. phoneNumber still goes out empty, and the map built by Utils.getChangePasswordParams is unchanged.

A test should post a sticky event with the verification-code type and check that the code field takes focus. It should also check that the request map keys and values are the same as before.